The watchdog monitor threads mark their log output with a vendor name via SubSystemNameResolver.getInternalSubSystem(-2). Nobody reading the bare -2 can tell which subsystem it means. The call should name the watchdog subsystem explicitly, with logging behaviour unchanged.

SmartUpdaterThread has two constructors, and both call LogWriter.setForcedVendorName with SubSystemNameResolver.getInternalSubSystem(-2). The same literal appears in the constructors of SupportReportThread, ConfigFileMonitorThread (twice) and WatchDogSmartUpdaterThread. These are all ProcessMonitorThread subclasses, so -2 probably means the watchdog product. Nothing at the call site says so, and if the code changes the copies must be found and kept in step by hand. I'll use a named constant on SubSystemNameResolver, PRODUCT_WATCHDOG, because that is where the id's meaning belongs. A local constant in each thread class would spread the same knowledge around again.

PRODUCT_WATCHDOG must hold exactly -2 so the forced vendor name stays the same. I still need to check whether it already exists on the resolver or has to be added. Every -2 call site in these threads gets switched at once so no bare literal is left behind. A test should assert that getInternalSubSystem(PRODUCT_WATCHDOG) returns the same string as getInternalSubSystem(-2) did.